The notice notification delegate calls a controller whose class and method names are single letters (b, a, b, c, d, a(int)). Nobody can tell which call handles which lifecycle step. Give the controller and its methods names that match the lifecycle events they serve, so the delegate reads plainly.

NoticeNotificationDelegate implements NoticeNotificationActivityDelegator. It forwards four Activity lifecycle callbacks, and onKeyDown, to a controller from the notice notification package. Right now that class is called b. onCreate calls a(), onResume calls b(), onPause calls c(), onDestroy calls d(), and onKeyDown returns a(keyCode). You can only work out the mapping by reading the call sites. Two methods both being called a makes it worse. I'm renaming the class to NoticeNotificationController and its methods to onCreate, onResume, onPause, onDestroy and onKeyDown, so they match the callbacks that invoke them.

I considered wrapping b behind a second, well-named layer. I'm not doing that, because it would leave the unclear names in place for every other caller. Renaming the class itself fixes it everywhere. The same kind of cleanup is going on elsewhere, for example fragment lifecycle methods being renamed.

This changes no behaviour. The constructor still takes the Activity. onKeyDown still takes only the keyCode and returns its boolean unchanged. Other users of b, if there are any, still need a look so they are renamed too. No new test is needed beyond confirming that the project compiles and that each callback still reaches the matching controller method.